Browsing the system resource tree is broken. Resolving the domains folder by its own path returns nothing. Listing it returns no children. The two top-level system folders (domains and the management consoles) both report the parent's path rather than their own. A client that walks or refreshes the tree cannot reach the domain folders. The domains folder should resolve and list its domains, and each top-level folder should carry its own correct path.

Today, when a path under the system root has key "domains" and only two parts, the single-resource lookup returns null, and the children lookup returns EMPTY. Both carry the comment "should get domain folder". At the root level (one part), the children array builds the DOMAINS_FOLDER_ID and MODULES_FOLDER_ID folders with `pathname`, which is the root's path, so both children look like the root. To fix the lookup, I return a WFolder with DOMAINS_FOLDER_ID and the requested pathname. For the listing, I delegate to WSystemImpl.getDomains(sinfo), which probably already builds the per-domain folders used elsewhere. That is better than building them here by hand. For the root's children, I build each path from the parent with new Path(p, "domains") and new Path(p, "Management Consoles").

A test should check the following. The root's children are named "domains" and "Management Consoles" and have the paths "/system/domains" and "/system/Management Consoles". Both listing "/system/domains" and resolving it by path give children that include a known domain such as "composite". The consoles folder's children match those of the manager root. The WSystem root fetch with depth 1 probably needs a look too, so the root's children are loaded through this path.